Callers such as the scenic-spot, city-adding and weather pages use ad operations that the ad config service does not offer today. They ask for a position's on/off status, request ad or YYW config, reset close clicks, load local config and reset the header. Without these the callers cannot work. The existing implementations should keep working without changes.

The ad config service interface already declares isAdEnabled, requestConfig, resumeAds and destroyAds. The calling code needs more: getAdPositionStatus, requestAdConfig, requestYywConfig, resetAdCloseClick, loadLocalConfig and resetHeader. Making each implementation add these would touch every provider. Instead I'll add them as default methods built on what the interface already has. getAdPositionStatus returns 0 when isAdEnabled is true and 1 otherwise. requestAdConfig passes its arguments through to requestConfig. requestYywConfig does the same with a null context, so implementations of requestConfig probably need checking to see that they tolerate a null context.

The remaining three methods are no-ops. Nothing is kept about closed ads, so there is nothing to reset. The config lives only in memory, so there is nothing local to load. A test should check that getAdPositionStatus gives 0 and 1 for an enabled and a disabled position. It should also check that both request methods reach requestConfig with the same positions and callback, and that requestYywConfig passes a null context.